The slider value labels for text style items (the angle readout and plain numeric readouts) rely on a project-specific number helper that the related controls no longer share. Labels should be rounded one consistent way across all bottom-menu controls, with no dependency on that helper.

Right now `TextStyleOperation.formatValue` rounds the seek bar float with `NumberFormatUtil.roundToInt`. For item 1551 it formats the result as a degree string ("%d°"). For item 2703, given how the condition reads, it returns the plain integer string. Everything else falls through to `super.formatValue`. The sibling controls (`AngleSeekControl`, `MosaicControl`, `FilterTrackHandler`) and the base `BottomItemNode.formatValue` each use a different helper, such as `CollectionUtilsKt.roundToInt`, `formatNumber` or `roundValue`. I am moving all of them to Kotlin's `MathKt.roundToInt` in the same pass, so this file has to follow or it keeps the old dependency alive.

I am using the standard-library call rather than keeping a wrapper, because it has defined behaviour. Ties round toward positive infinity, which matters for negative angles such as -0.5. NaN throws. Out-of-range values clamp. I will only change the rounding call; the branch structure stays as it is. A test should check that item 1551 with inputs like 44.5 and -0.5 gives the expected degree strings, and that item 2703 gives a plain integer.